Presenters and view models pull their background IO scheduler from several differently named packages: `background.IoSchedulers`, `scheduling.IoSchedulers`, `schedulers.IoSchedulers` and `app.scheduler.IoSchedulers`. We want every caller to take it from one shared scheduler entry point. Then IO threading is set up in one place and can be swapped consistently, including in tests.

In `PrivoRiaPresenter`, `getPrivoRia` and `getRenewGicUrl` both observe on `MainThreadSchedulers.get()` and subscribe via `.z(IoSchedulers.get())`, imported from `background`. Elsewhere the same idea shows up as `scheduling.IoSchedulers.getIoScheduler()`, `schedulers.IoSchedulers.io()`, `app.scheduler.IoSchedulers.io()` and `IoSchedulers.ioScheduler`. The accessor spellings vary, so nothing guarantees they resolve to the same scheduler. I'm pointing all callers at `app.scheduler.AppSchedulers`. It lives beside `MainThreadScheduler` in `app.scheduler`, which makes it the natural home.

I'm keeping each caller's accessor name (`get()`, `io()`, `getIoScheduler()`, `ioScheduler`) as it is. That means `AppSchedulers` has to expose all of them, and I still need to check that it does. Only the owner changes. Observe and subscribe placement and the callbacks stay as they are. The remaining call sites in files I haven't touched yet also need the swap. A test should substitute the IO scheduler through `AppSchedulers` and confirm that both PrivoRia requests still deliver on the main-thread scheduler.